The advice submission test stops once the success screen shows. It never checks that the feedback was actually recorded. A broken save path would still pass. The test should also confirm that the submitted advice text shows up when the user later views their advice details.

Right now the AdviceTest flow clicks submit, confirms the notice dialog, types an advice text, sets a 4-star rating and submits. It then only waits for AdviceSuccessFragment. That proves the request round-trip produced a success page, but not that anything the user wrote can be found again. Sibling tests, such as the fund and financing cancel tests, are getting the same kind of follow-up: reopen the relevant list and look for the result. So I'll do the same here.

After the success screen I'll open function G0602, wait for AdviceDetailFragment, and wait for the typed text. I'm also changing that text to "希望支持账单分期提醒". The check is only meaningful if the stub server's detail response reflects what was submitted rather than a canned sample. That probably means the fake advice data, and whatever the server returns for the detail query, need to hold this new string. I still need to confirm how the stub stores submitted advice. The test should pin down that the exact submitted text shows up in the detail view.